Logging calls across the push-message and action code go through an opaque helper, `e_2`, with single-letter methods like `a` and `b`. It is unclear which log level each call uses. Move these calls onto the library's public XLog API with explicit levels, so logs are readable and filterable.

In BasePushMsgManager, a successful "bind" header (type "bind", message "success") logs "bind websocket success" through `e_2.a` and then sets `LocationService.reportEnabled`. The name `e_2` and its methods `a` and `b` are unclear, so a reader cannot tell which level a call uses or where its output goes. The same import and call pattern repeats across the action classes and MessageReceiver. Fixing only one file would leave the codebase inconsistent, so every call site in the same package set needs to move together. Further files outside these need a look too.

I map `e_2.a` to `XLog.i` and `e_2.b` to `XLog.d`. The one exception is GeoCollectionAction's tagged call, which becomes `XLog.d(TAG, ...)`. The message strings stay identical, and the `reportEnabled` behavior does not change. A check should confirm that no `e_2` import remains and that the bind message is still emitted on success.